The shared logger only exposes info-level logging. Code elsewhere in the subscription module, including the new exit-offer and payment-failure paths, needs to log warnings, errors, debug, verbose and event messages. These should be filtered by the same debug switch and use the same tag format, rather than each caller calling android.util.Log directly.

Logger2 funnels everything through a private print(priority, tag, msg). That method writes to Log.println under the fixed TAG, with the caller's tag in brackets before the message, and only when SubInitManager.isDeBug is true. The only public entry point is info, so other levels are not reachable. Callers in the new dialogs and helpers probably expect warn, error and debug/verbose style methods, plus a couple of aliases (trace, logEvent, and a short one named c whose intent is unclear, which I map to DEBUG).

The simplest fit is one-line @JvmStatic wrappers that pick a priority and delegate to print. The Java call sites can then use them statically, and the debug gating and formatting stay in one place. trace shares VERBOSE and logEvent shares INFO, so no new priorities are introduced. A test should check that each method emits at its intended priority with "[tag] msg" under TAG, and that nothing is written when isDeBug is false.